The app checks connectivity through several differently named helpers spread across packages (NetworkHelper, NetworkUtils, and many NetworkUtils2 copies). REDManagerActivity's offline check should use the one shared network-status utility like the other screens, so there is a single consistent source of truth.

Right now `loadPage` in REDManagerActivity calls `NetworkHelper.isAvailable()`. If that reports true, it sets the plain empty view. If not, it sets the retry empty view built by `createEmptyRetryView()`. Other screens do the same kind of check through `NetworkHelper`, `NetworkUtils`, or a `NetworkUtils2` imported from packages like `app.util`, `tools`, `utils`, `clipboard` or `helper`. Having this many near-identical helpers makes it unclear which one is authoritative, and they could drift apart in behaviour. I'm consolidating on `network.NetworkUtils2` and pointing every caller at it.

For this file that means swapping the import and calling `NetworkUtils2.isAvailable()`. The branch logic stays as it is. Since other callers use `isConnected()` and `isNetworkAvailable()` on the same object, the consolidated class needs `isAvailable()`, `isConnected()` and `isNetworkAvailable()`. That is worth checking, along with whether `isAvailable()` keeps the same semantics `NetworkHelper` had. Once no imports remain, the old helpers can probably go. A test should pin down that offline gives the retry empty view and online gives `view_empty_data`.